In channel move mode on the channels screen, the shared key listener has to move the selected channel. Up and down move it one grid row (five places), left and right move it one place. Back drops the move and reloads the list for the current channel type. Center keeps the channel where it now is. Today the screen gives that listener nothing it can launch for these keys, so move mode cannot be driven from it. The keys should send the same view-model actions the screen's own move-mode key handler sends.

The fragment already has a move-mode key handler that turns keys into actions sent to `viewModel.actions`. The shared key listener cannot reuse it. That listener launches its work as coroutine blocks built in a fixed form: the fragment, the channel id where one applies, and a continuation slot. It then runs them as `suspend (CoroutineScope) -> Unit`. The fragment has no such blocks, so each key needs one. The `completion` parameter is only there to fit that form, and nothing reads it.

Every key does the same thing: it sends one `ChannelListViewModel.Action` to the fragment's view model. So I'll put the send in one open base class nested in `ChannelsFragment` that holds the fragment and the action. Small subclasses then fix the action, and I avoid repeating the send body six times. Being nested but not inner, the blocks reach `viewModel` and `channelType` through the `fragment` they hold. I still need to check that those members are visible there. Four blocks send `MoveChannel` with -5, +1, -1 and +5 and the given channel id. The ±5 steps match one row of a five-column grid. Back sends `Refresh(null, fragment.channelType, 1)`, and center sends `Reset`, so neither needs a channel id. The channel type is read when the block is built, not when it runs, which fits because the listener builds it at key time. The send can suspend, so it belongs inside the launched coroutine and not on the key path.

The listener side needs its own work, such as getter-style accessors like `getHandler` for the fragment. A test should pin down that each key's block sends exactly one action: the right offset with the passed channel id, the refresh with the current channel type and page 1, and `Reset` for center.